The application details screen no longer builds. It still reads the view model's streams and current contract through names the view model does not expose, and it opens the contract-signing screen through a factory and a parameter name that the signing fragment does not offer. Please bring the screen back in line with the view model and the contract-signing fragment as they are now. Behaviour must stay exactly the same: the same subscriptions, the same button enabling, and the same navigation to SMS entry, invoice, payment type and contract signing, with the same arguments.

The fragment subscribes in onResume to `viewModel.data`, `success`, `navigate`, `loading` and `errorMessage`, and it reads `viewModel.currentContract` in several places. Those places are the navigate handler, the pay button, the sign action and the payment-type action. The view model exposes these through accessor functions, so the property-style references do not resolve. The view model's streams are `getData()`, `getSuccess()`, `getNavigate()`, `getLoading()` and `getErrorMessage()`. The loaded contract comes from `getContractInfo()`, not from a `currentContract` property. The signing screen's factory is `ContractSignFragment.createInstance`, and its last named argument is `screenType`, not `type`.

I could add Kotlin properties to the view model that forward to these getters, and leave the fragment alone. I'd rather not reshape the view model's surface to match a single caller. Other screens in this same sweep are also being aligned to whatever their collaborators currently expose. Examples are PersonalDataFragment moving to `getData()`/`getSuccess()`, and DiplomaConfirmationFragment moving the other way, to properties. So the consistent approach is to fix the call sites.

The calls are a one-for-one substitution, and the logic around each one must not change. Every `currentContract?.contractGuid` read becomes `getContractInfo()?.contractGuid`, keeping the safe calls. The null checks then behave exactly as before. When the pay button finds no guid, it still calls `fetchContract(applicationGuid, "1", true)`. The action button still passes `false` in the same case. When `navigate` emits with `first` true and the guid is null, nothing happens. In the payment-type branch, `contractGuid.toString()` on a null value still produces the string "null". That is existing behaviour, and I am not changing it here. For the signing screen, the call keeps the same order of arguments: the contract guid, `applicationGuid`, the contract type id, and "1" passed by name. I need to confirm that `createInstance` takes its first three parameters in the same positions as the old `createInstance1`. Otherwise the guid and type id could land in the wrong slots without any error. `getContractInfo()` is called up to twice per click, as often as `currentContract` was read. If it is a plain getter, that is harmless, but I should check that it has no side effects.

The rest of the fragment stays as it is. Re-enabling `btnAction` when `getSuccess()` or `getErrorMessage()` emits is unchanged. So are the `disposeOnPause()` wiring and the slide animations. The no-op subscription to loading is kept as it is. Other places in the project that refer to this view model's old property names, or to `createInstance1` and its `type` argument, will fail in the same way. I should search for those too, although this task only covers this screen.

A test should check the navigation rules through a fake view model. With no contract info, tapping pay should call `fetchContract` with `true`, and tapping the action button should call it with `false`. With a guid present, pay should open the invoice and the action button should open payment type with that guid. A navigate emission with `first` true and a null guid should leave the back stack unchanged. The signing screen should receive the guid, the application guid, the type id and screen type "1". A success or error emission should re-enable the action button.